An item whose scope string starts with "custom_scope_" but carries a name that is not valid in a resource path, such as "custom_scope_Red" with an uppercase letter, should not break scope lookup. It should fall back to the standard spyglass scope texture, the same as any other unrecognised string.

Today, when the suffix starts with CUSTOM_SCOPE_KEY plus an underscore, ScopeHelper returns the result of class_2960.method_60655 directly. That builds the identifier from CustomScopeMod.MOD_ID and "textures/gui/custom_scope/<name>.png", where the name is whatever follows the prefix. I believe that factory rejects an invalid path by throwing. So a user-supplied name with an uppercase letter or some other disallowed character probably raises an exception during lookup instead of degrading gracefully. Everything else already falls through to SPYGLASS_SCOPE_LOCATION.

Rather than checking the characters myself and duplicating the identifier rules, I'll switch to class_2960.method_43902. As I understand it, that factory returns null for an invalid path instead of throwing. I'll return the identifier only when it is non-null and otherwise fall through to the spyglass texture, and update the comment to say so. Valid names such as "custom_scope_red" must still resolve to custom_scope:textures/gui/custom_scope/red.png. The test should loop over "custom_scope_Red" alongside "my_custom_scope_red" and assert that both give minecraft:textures/misc/spyglass_scope.png.